Coroutine code across the app gets its dispatchers through an unclear helper, `l6.c0_2`, with methods `a()`, `b()` and `c()`. Nobody can tell from a call site which thread pool a coroutine runs on. That makes threading bugs hard to review and ties the code to an opaque module. Every site should name its dispatcher directly and keep its current threading behaviour.

In StartAtBootWorker the worker builds `CoroutineScope(c0_2.a())` for the `finishedState` emit. It uses `CoroutineScope(c0_2.b())` for collecting `getCurrentUserAction` in `runUserActions`, and `runBlocking(c0_2.b())` for the application status call. The same helper shows up in the view models, the repositories, `InstallApplicationCommand` and `NavigationPresenter`. From how each method is used, `a()` feeds short in-memory emits, `b()` feeds blocking or collecting work, and `c()` feeds listener callbacks. That points to Default, IO and Main. I'll confirm this against `c0_2` before relying on it. The plan is to swap in `Dispatchers.Default`, `Dispatchers.IO` and `Dispatchers.Main` at each call site and drop the `l6.c0_2` import. I won't add a new wrapper, because it would bring the same indirection back.

The change has to reach every caller together. Some files import `c0_2` and others fully qualify it as `l6.c0_2.a()`, so I need a project-wide search, and the unshown files need the same treatment. After that, `c0_2` is probably unused and can go. Behaviour should stay the same: scopes are still fresh and never cancelled, and `runBlocking` still blocks the worker thread. Tests should check that status and launch-intent handling in the worker still run off the main thread. They should also check that `NavigationPresenter` listener calls still land on Main.